The view binders call a single opaque method name, `finder.a(...)`, for two different jobs. It is used both to look up a required view by id and to cast that view to the field's type. A reader cannot tell which job a given call does, and a mix-up between the two is easy to miss. The binder for the "mine act" list item should say plainly which step is the lookup and which is the cast. It should match the other binders that are being brought into line the same way.

In this binder, `bind` fills five fields: tvTitle, tvTime, tvDescription, tvLeft and iv. Each field gets a pair of calls. The first pair member is `finder.a(source, id, label)`, which yields a View. The second is `finder.a(view, id, label)`, which assigns the field. Both calls share the name `a` and are told apart only by their first argument. That is unclear and fragile, and it matches nothing else a reader would expect from a Finder. The HomeFragment binder already uses `castView` for its cast step, so a descriptive name exists for at least half of this.

I rename each lookup to `findRequiredView(source, ...)` and each cast to `castView(view, ...)`. The ids, the "field '...'" labels, the order, the `view` temporary, the unbinder creation and the return all stay as they are. I keep the existing two-line lookup-then-cast shape and do not fold it into nested calls the way MessageAdapter does. Either form works, and keeping the shape keeps the edit purely a rename.

This touches many files at once: MessageAdapter, NoticeAdapter, HomeFragment, CouponAdapter, MainActivity, MessageFragment, WebViewDialog, UnionLicenseActivity and others. `Finder` itself must expose `findRequiredView` and `castView`, and that still needs a look. Any remaining caller of `a` must also be converted, or the build breaks.

A test should bind a sample item view and check that all five fields are set to the views with the matching ids. It should also check two failure cases. When a view is missing, the error names the field label, for example "field 'tvLeft'". When a view has the wrong type, the cast step reports the field label as well.